The key filter in the numeric text field lists backspace, tab, enter, escape, delete and the "no character" case as bare numbers explained only by comments. I want these written as the named key constants so the allowed keys are readable, with no change in behaviour.

The switch in processKeyEvent lets digits, '.', '-', and a few control keys through to super.processKeyEvent. Those control keys are the values 8, 9, 10, 27, 127 and 65535, so a reader has to trust the trailing comments. I'll use the matching KeyEvent names: VK_BACK_SPACE, VK_TAB, VK_ENTER, VK_ESCAPE and VK_DELETE. These are key-code constants, but their values are exactly those same numbers, so the switch behaves the same. For 65535 I'll use KeyEvent.CHAR_UNDEFINED, which is the value that keys with no character report. The VK_ names are int and CHAR_UNDEFINED is a char, all compile-time constants that fit in a char, so they are valid case labels for a char or int selector. This is a readability cleanup in the same spirit as the Font.PLAIN and style-flag renames in the other dialogs.

Nothing else in the file has to change. KeyEvent is probably already imported, since the method takes a KeyEvent. A test should send key events for digits, '.', '-', backspace, tab, enter, escape, delete and an arrow key with an undefined key char, and check they still reach the field. It should also check that a letter is still filtered out.